When the app asks for location or storage access, the permission callback reports success even when the user grants only some of the permissions in the request. Features then go ahead without access they need. Success should be reported only when every permission in the request is granted, and an empty or cancelled result should not count as success.

In onRequestPermissionsResult, the GPS_REQUEST_CODE and STORAGE_REQUEST_CODE cases decide success by checking only grantResults[0] after confirming the array is non-empty. If those requests carry more than one permission, which is probably the case for location and storage, a grant of the first and a denial of the second still fires onPermissionSuccess on the stored callback. I will fold the check into a small private helper that walks every result and fails on the first non-granted entry. It returns true only when the array is non-empty, so a cancelled dialog delivering an empty array still takes the failure branch. I prefer this to repeating an index-by-index check in each case, because the same rule applies to both and the result count may change.

The READ_PHONE_REQUEST_CODE case keeps its first-result check. Its comment currently warns that two permissions are requested and only the first is judged. That request is meant to ask for a single permission now, so the comment should say so, and I still need to confirm the request site really passes one permission. Tests should cover both GPS and storage. All granted must give success. A mix such as granted then denied must give failure. An empty array must not give success.